The favourites grid's adapter list is cleared and refilled from the background thread that loads the favourites, while RecyclerView may be reading it on the main thread. This can corrupt or crash the grid. The list the adapter shows should change only on the main thread, and the test should prove it.

Right now the loadData task in FavrouiteFragment does more than read wallpapers off the main thread. Its doInBackground also clears wallpaperList, which is the adapter's own list, and adds to it there. onPostExecute calls notifyDataSetChanged and hides the error view when there are favourites. The adapter's backing list therefore changes under a RecyclerView that may already be laying out or binding. I'll have the task collect into a private list of its own, loaded, and hand it to wallpaperList in onPostExecute. I'm also adding null checks on the weak reference in both methods, because the fragment can be gone by then. ContentViewActivity's onPostExecute gets the same guard. The shared static RequestQueue changes in WallAdapter and ContentViewActivity sit alongside this and probably keep repeated test starts from leaving queue threads running.

The test has to pin down the ordering, not just the final count. In showsTheSavedFavouritesInTwoColumns I'll override ShadowPausedAsyncTask's executor with one that collects runnables. I'll run the background part by hand and then assert the adapter still reports 0 items. Then I'll wait for the error view to go GONE and expect 2 items in 2 columns, once onPostExecute has run on the main looper.